The OTP-assist view model does not build against the real org.json, OkHttp and AndroidX APIs. It uses short type and method names that those libraries do not provide, such as a JSON object type called c with a setter v, an exception b, a headers type z, a fragment manager G and a base class androidx.lifecycle.a. Other classes also call into this view model by names it does not offer: the status poller and the cancel dialog. The class should compile and link against the standard libraries. It should expose what those callers use, and the JSON payloads and response handling must behave exactly as they do now.

Right now the class extends androidx.lifecycle.a and uses a fragment manager of type G. It builds every JSON payload through c() and v(value, key), catches org.json.b, and takes OkHttp headers as z in onPayUAsyncTaskResponse. I can't tell what these names are meant to be. Neither org.json, OkHttp nor AndroidX has them, so the file can't compile against those libraries. The other files changing alongside this one get the same treatment. p1 moves to JSONObject and ObjectConstructor, and i moves to OkHttpClient.Builder, Request and Headers. So I'll move this file to the real names too: JSONObject, JSONArray, JSONException, okhttp3.Headers, FragmentManager, and androidx.lifecycle.ViewModel as the base class.

The main trap is argument order. The old setter v takes the value first and the key second, while JSONObject.put takes the key first. Every call therefore has to be swapped, not just renamed. Otherwise "txnid" turns into a value stored under the transaction id as its key. This affects the event payload (txnid, merchant_key, the event key, the URL-encoded value, package_name, the timestamp, and the version name under Constants.VERSION_CODE). It also affects the device analytics JSON (os_version, device_manufacturer, device_model, otp_assist_sdk_version "1.4.1", package_name) and the sdk_platform entry (platform "android", name "otp_assist", version "1.4.1"). In that last one, the old array.l(pj) becomes JSONArray.put(pj). The array is still built from the incoming sdk_platform string when it is non-empty and starts empty otherwise.

Gateway-timeout detection currently reaches into obj.a.containsKey(...). On JSONObject the public equivalent is has(...). The check stays the same: the literal message text "Gateway timeout, please verify with your server." is looked for as a key. A response that fails to parse still counts as a timeout, because the catch, now JSONException, keeps setting isGatewayTimeout to true. All the reportError calls keep their codes and texts, including the "Something went wong." spelling. Fixing that wording isn't part of this rename. The event payload still falls back to "{}" if building any field throws.

The other option is to keep the short names and add typealiases or thin wrappers that map them to the real types. I'd rather not. That would keep an unclear layer alive, and p1 and i are moving straight to the library names anyway, so this file should match them.

Some other classes depend on names they expect here. The status poller (snackbar.i) logs events through d, records the final result through c, and reads a pending flag and raises a LiveData. The cancel dialog calls g. I'll add d as a one-line forward to logEvent, c to paymentResult.postValue, and g to cancelTransaction(notifyUser). I'll also add pendingStatus as a MutableLiveData<Boolean> and n0 as a plain var defaulting to false. That way those callers link without me touching their logic. I still need to check that the poller really only sets pendingStatus while n0 is true, and that nothing else already relies on this class offering a function named c. The class also uses an unrelated JSON type whose old name was c, so that name now only exists as this function.

A test should pin the exact JSON produced for the event and device payloads: each key paired with the right value, and the value still URL-encoded. It should check that sdk_platform appends exactly one otp_assist entry to an existing array and creates a one-element array when the field is empty. It should feed onPayUAsyncTaskResponse three responses, one carrying the gateway-timeout key, one malformed and one normal, and assert the timeout branch only for the first two. Finally it should confirm that d, c and g reach logEvent, paymentResult and cancelTransaction.